The in-app update prompt on the use-case screen does not rely on Google Play's own update API. It goes through local helper types, and it uses a separate flag to decide whether update checks are off. We want the prompt to observe Play's update flow directly. It should stay inactive whenever the app runs under a test harness or the monkey, because no Play update flow can run there and automated runs should not be disturbed.

Today AppUpdateDownloaded takes its factory, flow extension and state type from navigation.bar.BadgeNameMapper, appupdate.updateStateFlow and appupdate.UpdateState. It gates itself on app.coroutine2.BuildersHelper.isUpdateCheckDisabled(). Inside a Unit-keyed effect it collects the flow on Dispatchers.IO with collectLatest. It sets isDownloaded when the state is UpdateState.UpdateInProgress, and on failure it skips logging for cancellation. I will point the imports at Play Core instead: AppUpdateManagerFactory, the ktx requestUpdateFlow extension and AppUpdateResult. I keep the existing local names as import aliases, so the body, the effect, the runCatching and the cancellation handling stay as they are. The one exception is the state check, which becomes AppUpdateResult's InProgress. The names BadgeNameMapper and isDownloaded are unclear for what they hold, but renaming them is out of scope here.

For the gate I use a small Java helper whose isRestricted() returns true under ActivityManager.isRunningInTestHarness() or isUserAMonkey(). force then becomes its negation. InAppUpdateViewModel is described as sharing this gate, so it probably needs the same switch, and I still need to check whether the old helpers have other callers before removing them. A test should pin down two things: the composable does nothing while the app is restricted, and an InProgress result sets isDownloaded.